The application's Hilt injector interface is called HexCodec, and that name has nothing to do with what it is for. It is the application-level injector on the singleton component. The interface should carry a name that says this, so readers of the component wiring and the application class aren't misled.

Today SingletonComponentImpl implements HexCodec alongside SingletonComponent and the activity-retained builder entry point. HexCodec itself only extends FragmentGetContextFix.FragmentGetContextFixEntryPoint and returns an empty set for the fragment context flag. Its own comment already calls it the application's injector, and nothing is injected through it. EckeroApplication.onCreate casts generatedComponent() to it only to check the component's type. The name suggests hex encoding, which it never does. The fix is a plain rename to ApplicationInjector. I am not adding a second interface or an alias, so behaviour stays the same.

The rename has to be applied everywhere at once: the interface declaration, the implements clause here, and the cast in EckeroApplication. The same mismatch exists at the activity level, where HiltViewModelComponent implements LorlaLioViewModelFactory. That should become MainActivityInjector in the same pass. Any remaining references to the old names probably still need a search. A test should pin down that the application's generated component is still an instance of the renamed interface and that the fragment context flag set stays empty.